Across the app's activities, every findViewById lookup still carries an explicit downcast to the view type, such as (Button) or (EditText). These casts are redundant clutter now that the lookup is generic, and lint flags them as redundant. The task is to drop the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In InputReceiverActivity's onCreate, the receiver phone number EditText and the contactBookBtn, goHomeBtn and nextStepBtn buttons are each fetched with findViewById and then explicitly cast. Because findViewById is probably declared generically here (returning a type inferred from the assignment target), the cast adds nothing: the compiler infers Button or EditText from the variable, and the runtime check is the same either way. So removing the casts is purely cosmetic. A wrong view type would still surface as a ClassCastException where the result is assigned, just as the explicit cast does today.

The same pattern runs through MainActivity, SendPhotoActivity, ShowSendPhotoResultActivity and SelectReveiverFromContactBookActivity, including calls on a child view like v.findViewById in the contact list's click listener and view.findViewById in the adapter's getView, so I'll sweep those in the same pass for consistency. This relies on the generic findViewById, which I'd confirm through the compile SDK level before committing. Null checks on optional row views stay as they are. No behavioural test is needed. A clean compile and the existing UI flows working unchanged are the checks.